The click listener for the beauty store type chips is named BeautyContract$Presenter$2$1, and its adapter type is BeautyContract$Presenter$2. Neither name says what the class does, which is to toggle a single selection across the chips and map the chip position to a brand id. Stack traces and the click-limiting aspect's join point signature carry the same opaque name. The class and its adapter reference should have descriptive names, in line with the other listeners in the project that are getting the same treatment. Click behaviour must stay exactly as it is.

Today the class is BeautyContract$Presenter$2$1 and implements View.OnClickListener. It holds the adapter in this$1, typed as BeautyContract$Presenter$2, and the chip index in val$position. Its static initializer builds a Factory for "BeautyContract.java" and a method-execution static part for onClick at line 198. That signature string spells out the class's fully qualified name inside com.rennofen.mall.contract.facial. onClick wraps the call in a join point and hands LimitClickAspectJ a BeautyContract$Presenter$2$1$AjcClosure1 built from {this, view, joinPoint}, linked with 69648. The real body, onClick_aroundBody0, switches on val$position. Positions 0 to 3 set brand ids 2, 4, 3, 1, and any other position leaves mBrandId unchanged.

The cause is only the naming, so the fix is a consistent rename and nothing more. Every place that spells the name has to agree. That means the class declaration, the constructor, and the parameter type of onClick_aroundBody0. It also means the Factory's class literal and the qualified name inside makeMethodSig. If those strings drift apart, the aspect reports a signature for a class that does not exist. The adapter type changes in step with the rename elsewhere: this$1 and the constructor parameter become BeautyStoreTypeAdapter.

The closure class also has to be renamed, to BeautyStoreTypeClickListenerAjcClosure1. It is a separate file that still needs a look, to confirm its run() casts to the new listener type. I keep the source file name "BeautyContract.java", the line number 198, the 69648 flags, the this$1 and val$position field names, and the switch body exactly as they are. This is a rename, not a behaviour change.

A test should check that clicking positions 0 through 3 still sets mBrandId to 2, 4, 3 and 1. It should check that an out-of-range position leaves mBrandId alone. It should also check that the join point signature's declaring type is the new name, so the click-limiting advice keeps applying.